The date helpers in DateUtils have opaque names, format3 and format2, that say nothing about what they take in. Callers can't tell that one formats epoch milliseconds and the other formats a nullable Date. The helpers should be renamed so the names say this, and the integral history list should keep showing the same timestamps.

DateUtils has two formatters. format3 takes a Long of epoch milliseconds and formats it with a new SimpleDateFormat each call, using the default locale and time zone. format2 takes a nullable Date and returns an empty string for null. The numbers in the names carry no meaning, so at a call site like the integral history adapter, which formats item.date with getDateTimeFormat, you can't tell which overload fits. I'm renaming them to formatMillis and formatDate. I'm not adding wrappers or keeping deprecated aliases, because the call sites are few enough to update directly. The function bodies stay as they are.

This adapter switches to formatMillis. MyCouponAdapter also calls format3 for validityEnd in two branches, and both need the same rename. I should still search the project for any other format2 or format3 callers. The existing AppUtilTest checks only need to move to the new names without changing the expected output, for example epoch 0 in GMT+08:00 giving 1970-01-01 08:00:00 and null giving an empty string.